The customer service screen's embedded web page loads its feedback URL directly from the remote server. When the app is set to use a local backend, this page still goes to the remote host. It should follow the same local-backend routing as the app's other network traffic.

Right now CustomerServiceActivity finishes its WebView setup by calling loadUrl with this.feedbackUrl unchanged. WebView traffic does not go through the app's HTTP client stack. That means whatever rewrites API calls toward a local backend never sees this page, so the feedback screen keeps hitting the remote origin. I plan to run the URL through a static redirect helper on LocalBackendInterceptor before loading it. That keeps the host-rewriting rules in one place. The alternative is intercepting requests inside the WebViewClient, but that would only cover sub-resources and would duplicate the mapping logic.

The helper has to return the URL unchanged when local-backend mode is off, and it probably needs to tolerate a null or empty feedbackUrl. The interceptor class lives in another file, so redirect has to be added or exposed there. A test should check both modes: with local mode on, the host is rewritten; with it off, the URL comes back identical.